The amount formatter's parameter and local names are single letters: `s` for the input string, `d` for the numeric amount, `n` for the string being built, and `s` again in the parser. A reader has to trace each function to learn what these hold, and the signatures say nothing to callers either. This is part of a wider readability cleanup across the app. The names should say what each value is. Formatting and parsing behaviour must stay exactly the same.

`getAmountFromString` returns an empty string for null and "-" for "-". It returns a string unchanged when it already ends in a non-empty currency. Otherwise it formats the parsed value. `formatCurrency` builds a `DecimalFormat` with comma decimals and grouping of 3, appends a non-breaking space and the currency when the currency is not blank, then strips ",00". `parseAmount` swaps commas for dots and falls back to 0.0. None of that logic needs to change. The only problem is that `s`, `d` and `n` carry no meaning.

I'll use `amount` for the input to `getAmountFromString` and for the Double in `formatCurrency`, and `formatted` for the string being built. In `parseAmount` the input is arbitrary text that may not parse, so `text` fits better than `amount` there. Every use inside each body must be renamed too, including the null and "-" checks, the `endsWith` test, the `format.format` call, the two appends and the final `replace`. I'm leaving the existing comments and the `try`/catch as they are.

Kotlin parameter names are part of the source API for callers that use named arguments. So I still need to search for calls like `getAmountFromString(s = ...)`, `formatCurrency(d = ...)` or `parseAmount(s = ...)` and update them. Java callers, including the overloads generated by `@JvmOverloads`, are unaffected. Existing tests should pass unchanged. It is still worth checking that a whole number with "kr" still formats without decimals, a string ending in the currency comes back untouched, and null or unparsable input still gives "" or 0.0 as before.